When the audio cache service is asked to download an episode that it does not actually fetch, for example one already cached, it still enters foreground state with a blank notification and counts a download that never finishes. That stale notification and count should not appear.

Right now, once a request gets past the pending check, the service increments activeDownloadCount and calls startForeground with an empty-text notification. Only after that does it check cacheMap and key, and, when replaceExisting is false, whether a cached item's file still exists, in which case the item is simply marked READY. On those paths no download intent is sent, so no result ever arrives to lower the counter. The count stays raised and the service probably stays in foreground with a blank notification.

I want the increment and startForeground to sit right before startService(downloadIntent), inside the branch that really launches a download. That way every increment is matched by a result that lowers the count. The notification can still be built early because building it has no side effects. I should check that the code lowering the count on results never goes below zero for keys whose requests returned early. A test should request an episode that is already cached and confirm the service does not go foreground and shows no notification. It should also confirm that a fresh download still goes foreground and that its count returns to zero once it finishes.